The handwriting library's adapters are built on classes from an unrelated video-editor support package, which have unclear names like p5 and wa0. HwParamAdapter's item provider and its child-click listener depend on them, and so do the paper, font and effect adapters. These adapters should use the RecyclerView adapter library's own provider and listener types, so they are readable and not tied to that package.

Today ParamItemProvider extends p5 and HwParamAdapter implements wa0, both imported from com.huawei.hms.videoeditor.ui.support. From how they are used, p5 probably plays the role of the item-provider base class that StkProviderMultiAdapter expects, and wa0 the role of the item-child-click callback. The same p5 import sits in the paper, font and effect adapters. The names say nothing about what the types do, and they tie the library to a support package it has no real reason to depend on.

I'll switch each provider to com.chad.library.adapter.base.provider.BaseItemProvider and HwParamAdapter to com.chad.library.adapter.base.listener.OnItemChildClickListener, since BaseQuickAdapter and BaseViewHolder already come from that library. I'm not writing a local wrapper, because that would just rename the same unclear dependency. I still need to check a few things. The overridden method signatures (getItemViewType, getLayoutId, convert, onItemChildClick) have to match the chad types exactly, with the raw BaseItemProvider still compiling against the adapter's generic type. The registration of HwParamAdapter as its own child-click listener has to keep working. Other files importing that package need a look as well. A test should check that the minus and add buttons and the text field still change the value and call onParamChanged.